SessionManager no longer compiles against the current networking helpers. The task, callback and request-params types it imports have moved out of app.network into other packages. The Retrofit client accessor and the callback method names have also been renamed. The session setup and token flow need to build and behave exactly as they do today, using the current API, so the SDK can be built again.

SessionManager imports ApiTask, ApiCallback and RequestParams from app.network. Its constructor builds apiService through RetrofitClient.getRetrofit with the streaming base URL and then calls initSession. Its public responseCallback overrides onResponse(Response, String) and onFailure(Call, Throwable, String). Those classes now live in app.task and app.request, RetrofitClient exposes getClient, and ApiCallback names its methods onTaskFinished and onTaskError. The class therefore fails to resolve on every one of those points.

I want the smallest alignment. I fix the three imports, switch to getClient with the same base URL, and rename the two overrides while keeping their parameter lists. The TOKEN_API branching and the other requestType dispatch stay untouched, and errors still go to LogUtils.error with the throwable's message. I do not add adapter methods under the old names, because the callback is an anonymous ApiCallback and @Override requires the new names. Any other implementers of ApiCallback, or callers of getRetrofit, probably need the same rename and still need a look. A test should check that a response tagged TOKEN_API reaches the same handling through onTaskFinished, and that onTaskError only logs.